The command classes spell out `org.bukkit.command.Command` in full in every `onCommand` signature. TpaHere and TpaCommand also write `java.awt.event.ActionEvent` out in full. This makes the handlers noisy and unlike the rest of the code, which uses imported short names. The signatures should read uniformly with plain type names and behave exactly as before.

In this class, `onCommand` declares its second parameter as `org.bukkit.command.Command` while `CommandSender` and `CommandExecutor` come in through imports. Nothing in the file imports `Command`, so the full name is what makes it compile today. I fix this by adding `import org.bukkit.command.Command;` next to the other command imports and shortening the parameter. The method keeps the same signature and still implements `CommandExecutor`, so behaviour does not change.

The same cleanup applies to TpaDeny, TpaAccept, TpaCancel, ReloadCommand, TpaHere and TpaCommand, and to the `actionPerformed(ActionEvent)` callbacks in the last two. I still need to check that each of those files imports `Command` and `java.awt.event.ActionEvent`. I also need to check that no file imports or declares another type named `Command`, since that would clash with the new import. The only thing to verify afterwards is that everything compiles and the commands run as before.